The cloud-backed user data store chains calls named `.d(...)` and `.r(...)` onto the `Single`s and `Observable`s it gets from `Cloud`. What these do is unclear, and they are probably not standard RxJava operators. The learning-queue helper also calls a mapper method by a name that may not match the mapper. The store should convert each network model into its domain model and save it the way it does today, using the ordinary RxJava API, so the data layer builds and every user, follower, leaderboard, badge and card query works again.

Each public method in this store follows the same pattern. It calls a `Cloud` method such as `fetchCurrentUser`, `fetchLeaderBoard` or `observePeople`, then passes the result to a private helper. The helper converts the `com.galvatro.model` type into the domain type, usually saves it through `userWorker` under keys, some of which never go to the network, and returns the converted value. The chaining step is written as `.d(...)` on every `Single` and `.r(...)` on the two `Observable`s in `getFollowers` and `getFollowing`. Those names are unclear. I don't expect them to resolve against `rx.Single` or `rx.Observable`. The new detailed-card data store already uses `.map(...)` on `rx.Single` for the same job, and I'll follow it.

Every helper takes one upstream value and returns one converted value synchronously: `mapInsight`, `cacheCurrentUser`, `mapLeaderBoard`, the static `to...` converters and the `ResponseResultMapper`/`UserEntityDataMapper` method references. That is exactly what `map` is for, on both `Single` and `Observable`. `doOnSuccess` or `doOnNext` would keep the save but drop the type conversion, so the method signatures would no longer hold. `flatMap` would force every helper to wrap its result in another `Single` for no benefit, because none of them does asynchronous work. So each call becomes `.map` with the lambda or method reference left as it is. The argument order passed to each helper stays the same, including the places where the network call takes fewer parameters than the save.

In `mapLearningQueueCards` the helper calls `LearningQueueEntityDataMapper.mapCards(innerModel)`. I'll point it at `mapLearningQueueCards`. I still need to check that the mapper exposes that name with a `LearningQueueInnerModel` parameter and returns a `List<Card>`, because a generic `mapCards` may not exist there or may take a different type.

Some behaviour depends on `map`. Saves now run inside the map function, so they happen only when the upstream emits a value. If the network fails, nothing is written and the error reaches the caller unchanged. If a save throws, `map` turns that into `onError`, and the caller gets an error instead of a value even though the fetch succeeded. For `getFollowers` and `getFollowing`, the conversion and save run once per emitted `People` page. If a helper returns null, a Single probably still delivers it, and callers that unbox or dereference the result need a look.

Other parts of the data layer are changing in the same effort. The `Database` interface is being renamed and trimmed, and the cloud implementation is gaining many imports. Callers should be checked so nothing still depends on the old chaining calls or on removed `Database` methods. Nothing in this class calls `Database` directly, so this file itself should only need the operator swap and the mapper name fix.

Tests should mock `Cloud` to return `Single.just` or `Observable.just` with a known network model. They should check that each public method emits the expected domain object and that `userWorker` receives the right save keys. Examples are `size` for `mapLeaderBoard`, whose parameter is named `page`; `userId`, `ratings`, `sortBy` and `type` for `mapInsight`; and `limit`, `offset`, `cardTemplate` and `delimiter` for learning-queue cards. A second case should feed `Single.error` and confirm the same error comes out with no save call. For the two `Observable` methods, a test should emit two pages and confirm two saves with the caller's `userId`.